Toast calls throughout the app pass bare integers (0, 1, 2) as the toast type. A reader has to know or guess that 2 means a warning, 0 a success and 1 a failure. This is easy to get wrong when adding new messages and hard to review. Every call site, including the APK download dialog, should say which style it means by name, with no change in what users see.

In the download dialog, every message goes through ToastUtils.show(2, ...). That covers the two "请先获取权限" prompts on the permission paths for API 30+ and older devices, the "下载完成" message before startAPK, and "下载失败". The same bare-number pattern is spread across the activities, the pay helpers and the login screen, with 0 for success and 1 for failure. The numbers are opaque. Nothing at a call site tells the reader what 2 means.

I want named constants on ToastUtils, TOAST_SUCCESS, TOAST_FAILED and TOAST_WARNING, holding the existing values. Call sites then switch to the names, show() and showLong() stay as they are, and behaviour does not change. A full enum would force a signature change in ToastUtils and in every caller for little gain, so I'm keeping plain int constants. The mapping has to match the current numbers exactly, and I need to confirm those values inside ToastUtils before relying on them.

Here I map 2 to TOAST_WARNING everywhere, including the download-complete message. That keeps its current warning style even though success might read better; changing it belongs to a separate decision. The other files need the same treatment, and a grep for show( or showLong( with a numeric first argument should come up empty afterwards. A simple test can pin each constant to its original number so the styles cannot drift.